In the chat list, image message rows are recycled. When a message's image is not yet in the room image cache, its row keeps whatever picture and size were left from the message that last used it. The row then shows a stale image, and tapping it may open the wrong file. Each row should show only its own image, or an empty 120x90dp placeholder.

Separately, opening the image gallery can crash when one of the text items' JSON fails to parse into content. That should not crash.

The bind method sets `imagePath` whenever the content string is non-empty, and resizes and loads `imageView` only when the cached file also exists. It never clears `imageView` otherwise, and leaves `imagePath` untouched when the content is null or empty. Since the view holder is reused, a message whose file is missing keeps the previous message's drawable and layout dimensions, and one with no content also keeps its path. The comment even says so: "the view keeps its previous size and content". The fix is to reset state at the top of binding. I clear `imagePath`, set the drawable to null, and restore the layout params to 120x90dp via `ScreenUtil.dip2Px`, which matches the layout's default. I could instead add an else branch to the existence check. But there are several early exits: null content, empty content, null path, missing file. Resetting once up front covers all of them. I'll update the comment so it describes the new fallback.

In the click handler, the gallery loop parses each `SessionTextMessage` with `JsonHelper.jsonToObject`. It then calls `getContent()` on the result without checking for null. I guard against a null `content1` and skip that item, just as a null url is already skipped.

A test should bind a holder with a cached image, then rebind it to a message without one. It should check for a null drawable, 120x90dp params and a null `imagePath`. A second test should build the gallery with an unparsable item and check that it does not throw.